The theme product screen, like several other list screens, drives its pull-to-refresh layout and its grid list through calls whose names say nothing: single letters such as p(), d(0), e(0), n() and o(), a listener type called d_2 with callbacks a and b, and a colour lookup through a_2.c. Nobody can tell which call refreshes, finishes loading or marks the end of the data without looking it up. I want these screens to use the libraries' normal, descriptive method and type names, with no change at all to how refresh, load-more, empty states and retries behave.

Right now ThemeActivity sets up its RecyclerView with rv.a(decoration) and rv.getLayoutManager().c(true), and gets the transparent colour through android.support.v4.content.a_2.c. It registers an anonymous d_2 on the SmartRefreshLayout whose a(h) callback calls refresh.o() and presenter.refresh(), and whose b(h) callback calls presenter.loadMore(). The view callbacks then end the refresh with refresh.d(0), end load-more with refresh.e(0), flag the end of the data with refresh.n(), and retry from the empty states with refresh.p(). The comments already describe what these do ("refresh.p() triggers a refresh"), which shows that the names alone are not enough.

The cause is just the naming. Each short call matches a well-known public method, and I rewrite them one by one. The a/b pair becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout. d(0) becomes finishRefresh(0), e(0) becomes finishLoadMore(0), n() becomes finishLoadMoreWithNoMoreData(), o() becomes resetNoMoreData(), and p() becomes autoRefresh(). On the list side, a(...) becomes addItemDecoration, c(true) on the layout manager becomes setAutoMeasureEnabled(true), and a_2.c becomes ContextCompat.getColor. I keep every argument as it is, including the 0 delays and the state codes 1, 3 and 4 passed to showState, so behaviour does not change.

I do not add wrapper helpers such as a finishAll() or a base class that hides the refresh layout. That would be tempting because every screen repeats the same finishRefresh/finishLoadMore pattern, but it would mix a rename with a restructure and make the change harder to check. The rename keeps a one-to-one link with the old calls. The comments that mention the old names, like the one about the presenter having to exist before refresh.p(), need their text updated so they still point at something real.

Some details have to stay exactly as they are. The onRefresh callback still checks !isFinishing() before resetting no-more-data and calling presenter.refresh(). onLoadMore still calls presenter.loadMore() with no null check, and the comment notes that presenter is null when adCode was missing. I leave that logic alone because this task is only about names. The presenter is still created before autoRefresh() in the adCode branch, and the retry lambdas still restart from a full refresh rather than from the failed page.

Other screens need the same treatment so the project uses one vocabulary. OrderContentFragment implements the listener directly and also uses the setter pair b(true)/a(true), which becomes setEnableRefresh/setEnableLoadMore. CategorySearchResultActivity has its own anonymous listener. ProductListFragment already imports api.RefreshLayout but still implements d_2. For each one I have to check that the class implements the right interface name, or the overridden methods will not compile against the listener. I also need to look for any remaining uses of the a.h and g.d_2 imports elsewhere in the project.

Since the behaviour should be identical, a test should check the wiring rather than new logic. A pull-down on the theme screen should reset no-more-data and call the presenter's refresh. A load-more should call loadMore. showProducts and onRefreshFinished should stop the refresh animation. onNoMoreData should stop further load-more. Each empty-state retry should start a fresh refresh. Compiling the project is itself the main check that every renamed override actually overrides the listener methods.